The subscription screen builds its two tabs, "Тарифы" and "История оплат", from fragment classes called RatesListFragment2 and RatesListFragment. Those names say nothing about which tab each one backs, so it is easy to mix them up. The fragment classes should have names that match their tabs.

In ScreenSubscribe, the "Тарифы" tab gets a RatesListFragment2 and the "История оплат" tab gets a RatesListFragment. The numeric suffix hides which class shows tariffs and which shows payment history, and the mapping looks backwards. I am renaming the classes in app.squadron.handlers to TariffsListFragment and PaymentHistoryFragment. I am not adding comments or changing tab titles, because renaming fixes the confusion at its source for every caller.

In this activity only the imports and the two constructor calls change. The local variables ratesListFragment and ratesPaymentFragment keep their names, and the order of the fragments and titles lists stays the same, so tab positions do not move. The class files themselves still have to be renamed. I also need to look through the rest of the project for any other references, for example in layouts, the manifest or other activities, which would probably break. A quick check should confirm that the first tab still shows tariffs and the second still shows payment history.